The accessors on the document data object (attribute table, application context) and on the binder (active sheet view) carry names that don't say what they return, and callers across the codebase use them. Callers should use clearer, consistently named accessors so the API reads plainly.

In this model class, `getAttrTable` returns `document.getData().getAttributes()` when a document is attached and null otherwise. `getSystemContext` returns `document.getData().getAppContext()` under the same null check. The state computation reaches the document manager through `getAppContext()` to ask `isRestricted`, and sets bit 0x02 when it is. These data-side accessors are being renamed to `getAttrTable()` and `getApp()`. That matches the `AttrTable` type the first one returns and the interface method that already wraps it here. The binder's `getSheetView()` is also becoming `getActiveSheet()`. That one affects chart code, not this file.

So in this file I only change the three call sites to the new names. The null guards and the 0x02 bit logic stay as they are. Other callers in tree nodes, the text document, layout rules, the binder implementation, the renderer and the text inserter need the same switch. I probably should check that no caller still uses the old names. A compile of the whole project is the real check, plus a quick test that `getAttrTable` and `getSystemContext` still return null with no document attached.